Every role's home page is now part of the app build, but the splash/login flow still treats a missing home page as possible and can leave a user stuck on the login page. After login or auto-login, each role should always land on its own home page.

In `openMain`, the code stores the manager id and type on `MyApplication`, then builds an intent by switching on the role. If no intent was built, it returns false so the caller stays on the login page. The Javadoc says this is for role home pages not yet in the build. Now that they all are, that branch only hides mistakes, so I'll drop the null guard and trim the Javadoc to just "enter the role home page". Execution will then go straight to `startActivity` and `finish()`.

I'm keeping the boolean return instead of changing the signature, so callers stay untouched. Their false-handling is probably dead now, and I still need to look at it. The main edge case is a role value that matches no case. Without the guard, a null intent would reach `startActivity`, so I'll confirm the switch covers every role value the server can send. A test should check that each role, with `fromLogin` both true and false, starts its home activity and finishes the splash screen.